The click-to-cell mapping in the matrix display wraps an int division in Math.round. That call has nothing to round and misleads readers into thinking fractional rounding happens. Please tidy this and similar noise in the display classes without changing behaviour.

In mousePressed, the column and row come from (e.getX()-CellWidth-4)/CellWidth and the same form with CellHeight. Both operands are ints, so the quotient is already truncated toward zero before Math.round sees it. The call only widens the value to float and rounds it back to the same integer. The existing comment already admits this: with CellWidth 50, x from 54 to 103 gives column 0, and so does x from 5 to 53. I drop the Math.round calls and trim the comment to keep the truncation note. Selection results stay identical. That includes the case where truncation toward zero folds the few pixels left of the first cell into column 0, and the clamping of clicks past the last column or row.

I am not switching to floating-point division with real rounding or Math.floorDiv. Either would move cell boundaries, and this is meant as a cleanup only. Alongside it, in RationalDisplay I remove the redundant gr=g aliases in DrawNumber and DrawString and replace the deprecated new Double(...).toString() with Double.toString. A test should check that clicks at the documented x values still select the same columns.